BinderSubscriptions creates a RelationManager and subscribes to it, but it never learns the relations that already exist. Only relations added or changed after subscribing reach it. Users' existing relations should be known from the start, so anything built on those relations sees the full set rather than an empty or partial one.

When store is null, BinderSubscriptions builds a RelationManager and calls store.subscribe(SdkProvider.getSdk(), this). After that it depends only on the ItemListener callbacks. The subscription pushes later changes, but the relations that exist at subscribe time are probably never pushed as additions, so onAdded never sees them. The fix is to ask for the current set once, right after subscribing, with store.fetchAll. Its completion can go through the existing onAdded path, so the initial set and later additions share one code path. I wrap the result in a new ArrayList because fetchAll hands its callback a Collection and onAdded takes a List. The new RelationCache uses the same subscribe-then-fetchAll order, which keeps the two consistent.

For now, onError does nothing. A failed first fetch leaves only pushed changes, as before. A push that arrives before the fetch answers can overlap with the fetched set, so onAdded probably has to tolerate seeing the same relation twice; I still need to check that. A test should show that relations that exist before subscribing reach onAdded once the fetch completes.